Two gaps in the shared API request class. First, answers that carry countdowns (times counting down from when the call went out) cannot be measured correctly, because a caller has no record of when its request was actually sent. Second, when the server answers "Login Required", the app is not told, so the features that depend on whether the user is logged in can stay out of date.

Today `ApiRequest` turns off volley's HTTP cache and keeps its own answer cache, governed by `cacheMaxAgeMillis`. On a fresh cache hit the suspend path returns `OkResult` early; otherwise it suspends on `suspendCancellableCoroutine` until the listener fires. `deliverResponse` only routes a `secondaryConfirmation` to the presenter, and nothing records the send time. I will keep the send time as a public read-only property with a private setter, defaulting to 0 before any send. I will set it on `SystemClock.elapsedRealtime()` rather than wall-clock time, so a change to the device clock cannot skew a countdown. I will set it only after the cache check, so a cached hit keeps the time of the send that actually produced that answer and its countdown is not reset.

For the login case, `deliverResponse` is the one place every network answer passes through (cache hits return early without it), so I will check `response?.code == "Login Required"` there, before the confirmation handling, and call `AppFeatureFlags.notifyLoginRequired()`. A null response just skips the check. I still need to confirm that `AppFeatureFlags` offers that hook with this name. Tests should check three things: the send time changes on a real send but not on a cache hit; it reads 0 before the first send; and the notification fires only for that exact code, not for null responses or other codes.